Tapping the share-contact icon on a call history row sometimes does nothing, and there is no trace of why. The exception from sharing is swallowed silently. Failures should at least show up in the device log so the cause can be found, without crashing the list.

In the row click handler, the ShareContact branch calls ShareContactUtil.startSharing with the item's unique id and associate user id. Both are built by string concatenation, so a null id becomes "null". The call sits in a try block whose catch for Exception is completely empty. Whatever goes wrong inside sharing, whether a bad id or a failure further down, vanishes, and the user just sees a dead tap. The comment above the block even says exceptions are dropped.

I want to keep the catch so a sharing failure still cannot crash the adapter. Rethrowing or adding user-facing UI is a larger decision. So I only log the exception with Log.e, using a tag for the adapter, a short message, and the throwable so the stack trace is kept. I also reword the comment to say the failure is logged and the tap does nothing further. I should confirm that android.util.Log is imported in this file. The other branches stay as they are.